The shared listener adapter routes two of its callbacks through helpers with meaningless single-letter names: PulsateDataManager.R just to call a seven-argument combiner, and PulsateBeaconRepo.a to log how many beacons an insert stored. This makes the code hard to read and ties the adapter to PulsateDataManager for no reason. The adapter should call the combiner directly and use a descriptive name for the beacon logging helper.

SharedListenerAdapter wraps an untyped target and casts it to whatever interface is being invoked. For the seven-argument combine it casts target to a function of seven Any arguments returning PulsateUpdateDataBody, then hands that lambda to PulsateDataManager.R along with the arguments. That indirection adds nothing, since the cast already yields a callable function, so I invoke combiner(t1, …, t7) directly. With that gone, the PulsateDataManager import is unused and comes out. Whether R has other callers needs a look before anyone removes it. I am leaving it alone here.

In run(), the adapter casts target to List<*> and calls PulsateBeaconRepo.a. The companion function's own doc says it logs how many beacons an insert stored, so I rename it to logBeaconsInserted. I update its caller inside the repo's doOnComplete at the same time. Any other callers still need checking. Behaviour should not change, so a test should confirm that combine returns exactly what the target lambda produces, and that run logs the list it wraps.